When a client's wakeupCall returns zero, the timer thread kills itself. It is left with myThread still set. The timer then cannot be cleanly started again, and a negative delay is not treated as "stop" at all. Ending a timer this way should leave it idle and restartable.

Right now the run loop sleeps for delay and then asks curCustomer.wakeupCall() for the next delay. If that value is exactly 0, it calls myThread.stop() on itself. That is an abrupt self-kill, and myThread is never cleared, so whatever start checks probably still sees a live timer. A negative value is also passed straight back into Thread.sleep, which I'd expect to fail rather than end the timer. Instead I'll treat delay <= 0 as the end, set myThread to null, and let the loop finish normally. The loop condition still needs a look to confirm it exits once myThread is null.

Because the timer thread can now clear myThread by itself, stop() can race with it. I'll make the field volatile and have stop() read it into a local once before calling stop on it, which avoids a null dereference. Start also needs checking, and tests should cover restarting after a zero or negative return, and calling stop() right as the timer ends.